The price-label code in HotelMapFragment uses unclear variable names such as splittedTow and tempString. The same template-to-HTML logic in the sibling map fragments uses its own mismatched names. I want the variables to say what they hold and to read the same across the fragments, so the shared logic is easy to follow and to compare. The rendered price must not change.

Today the code splits the localized template on "%". If there is a second part, it splits that part on "/" into splittedTow and replaces "@" in the first piece with amount. It then builds tempString, a large bold amount, adding a small bold "/suffix" when a second piece exists, and prefixes the small-styled text that came before the "%". If there is no "%", htmlString stays empty and tvPrice shows nothing. "splittedTow" is unclear, and "tempString" says nothing about its contents.

I will rename splittedTow to amountAndSuffix and tempString to priceHtml. MapFragment and MapResultFragment get the same names, so all three read alike. I am only renaming, apart from removing the discarded priceForLocalization.replace call in MapResultFragment, not extracting a shared helper, so the HTML strings, the length checks and the empty-string fallback stay as they are. One case to keep: a template without "/" still takes the else branch. A test should pin the exact HTML for a template with a suffix, one without a suffix, and one with no "%", and check that the output is the same before and after the rename.